Loading a saved game while playing over Bluetooth does not work. Today the saved board is restored on one phone only, before any other phone has joined. It should carry on for both players once a phone joins, each playing its own colour. Ending a Bluetooth game should also fully close the link.

Right now, loading a game when gameType is 7 restores the board locally and resumes play on this phone alone. The peer that joins later never receives the position. So in BluetoothConnection I'm keeping the saved bytes in a field until a phone connects. When the join is confirmed, startBluetoothGame resumes from those bytes and sends them to the peer with the other colour. A field on the connection is simpler than re-reading the record store after the join, and it lets the joining side take in the same bytes through the dispatcher. The field has to be set back to null once it has been used, so that the next connection starts a new game. A test should load a game on one phone, join from the other, and then check that both the board and the variant match.

The disconnect problem has a separate cause. disconnect closes the stream but leaves in and out open. I expect that is what keeps the link alive, so I'll close those two streams before the stream itself. The connect failure also needs logging, so that a failed join leaves something to inspect beyond the dialog.